In the game filter grid, a game I tap is highlighted, but if I scroll it off screen and back before confirming, it shows as unselected again. A tapped game should stay highlighted while I scroll, so the grid shows what I actually picked.

In `FilterGameAdapter`, when a cell is built, `tv_game` is marked selected only if its game id matches an entry in `MainActivity.gamesChoosedConfirmList`. That is probably the list of choices the user has already confirmed. A tap in the open filter most likely changes the view's selected state and records the game in the in-progress `gamesChoosed` list on the activity, not in the confirmed list. Once the grid scrolls and the cell is rebuilt, the adapter falls back to the confirmed list, so the pending pick loses its highlight.

The fix is for the adapter to read `MainActivity.mainActivity.gamesChoosed` instead, because that list reflects the current choices. I won't push taps into the confirmed list early, since that would apply choices before the user confirms them. I still need to check that the tap handler really keeps `gamesChoosed` up to date, and that opening the filter seeds it from the earlier confirmation. The test should use a screen short enough that the grid scrolls, tap the first game, drag the grid down and back, and assert that the first cell (英雄联盟) is still selected.